Loading bundled JSON assets is spread across several near-identical helpers with different names and method signatures. The bean classes each call a different one. We want every bean to load its asset JSON through a single shared reader, so there is one place to maintain and fix.

Right now `DramaPagerCategoryBean.getList` builds an asset path with `String.format` over a `StringDecoder`-decoded pattern and the caller's `path`. It then reads the file with `JsonLoader.loadJson` and hands the text to fastjson's `parseArray`. Other beans do the same job through `JsonFileReader.read`, `AssetUtils.readString`/`readAsset`, or `AssetReader.readAsset`. So there are several helpers, probably with slightly different behaviour. I'm settling on `AssetReader` with a single `read(context, path)` method rather than keeping `JsonLoader`, because `AssetReader` already exists and `ToolsItemBean` already imports it.

In this file only the import and the call site change. The path formatting, the parsing into `DramaPagerCategoryBean`, and the time-check block stay exactly as they are. The other beans switch over the same way, and `ToolsItemBean` also moves from `AppContextHolder` to `AppRuntime`. I still need to check whether anything else uses the old helpers before they go. A test should pin down that `getList` returns the same parsed list for a known asset path as before.